The bind-phone screen no longer builds against the current activity base class and broadcast helper. Its layout override and its login_finish subscription use member forms the shared API probably no longer offers. It should compile again, showing the same layout and reacting to login_finish as before.

Right now BindPhoneActivity supplies its layout by overriding a Kotlin property, resId, set to R.layout.activity_bind_phone. It hooks up BindPhoneFinishConsumer by calling a method oddly named a on whatever LifecycleBroadcast(this).registerReceiver("login_finish") returns. The base AbstractActivity now probably declares the layout hook as a method, getResId(), which a property override cannot satisfy. The stream returned by registerReceiver probably exposes subscribe rather than a. The sibling activities are being updated the same way, ScoreActivity, IncomeActivity and BindInvitationCodeActivity among them, so I follow the same pattern here and do not invent a local adapter.

The fix is narrow. I override getResId() as an expression function that returns the same layout id, and I call subscribe with the same BindPhoneFinishConsumer(this). initVariables still calls initView first, so nothing about when things run changes. I still need to check that subscribe accepts that consumer type without an explicit conversion. A test, or at least a compile check, should confirm that the activity inflates activity_bind_phone and that a login_finish broadcast still reaches the consumer.